The network request code calls Kotlin's string helpers directly in many places: blank checks, and trimming slashes from base URLs and paths. Java callers should use one shared project utility for these checks instead, so the behaviour lives in one place. Results must stay exactly the same.

Right now the request senders, such as RemoteStatusFetcher, RealtimeChargeFetcher and PutRequestSender, import kotlin.text.StringsKt. They use it to trim '/' from the end of baseUrl and from the start of path segments. They also use it to test tokens, envelope messages, returnErrMsg and response text for blankness. StringUtils already exists as the shared helper class, so I will give it static isBlank, trimEnd and trimStart methods. Each one delegates straight to StringsKt, so the semantics do not change. The blank check treats whitespace-only input as blank, and the trims remove every repeated leading or trailing occurrence of the character.

The callers then switch to the new methods and drop their StringsKt import where nothing else needs it. RealtimeChargeFetcher still calls StringsKt.trimStart for its path, so it keeps that import for now. The remaining files still need a look. Callers already check for null before the blank test, and I leave that as it is. A test should cover three things. Whitespace-only text and an empty string count as blank. A base URL with several trailing slashes loses them all. "/remote/status" becomes "remote/status".